When cents are hidden, amounts that end in exactly .5 display rounded to the even neighbour, so 1250.5 shows as $1,250 and 1251.5 as $1,252. Users expect conventional rounding, where halves always go up, e.g. $1,251. Displayed totals should follow that rule consistently.

getAmountToShowUiByString parses the string to a Double and formats it with a US currency NumberFormat. When GSSIDashboardInfo says KEY_CENTS_SHOWED is false, it only sets maximumFractionDigits to 0. The formatter's default rounding mode is HALF_EVEN, so exact halves go to the even integer, which is where the odd results come from. I could round the value myself with Math.round before formatting, but setting roundingMode to RoundingMode.HALF_UP on the same formatter keeps all display rounding in one place. I apply it only in the no-cents branch, so the cents-shown path stays unchanged.

HALF_UP rounds halves away from zero, so a negative half becomes the more negative integer. That seems acceptable but is worth knowing. The formatter rounds the exact binary value of the Double, so an input like 1250.5 is a true half, while many other decimals are not. A test should assert that "1250.5" formats as "$1,251". It probably relies on KEY_CENTS_SHOWED falling back to false in the test environment, which still needs a check.